The report screen's setup code declares local TextView variables for the client and item date labels that nothing ever reads. They add lint warnings and clutter. The dead lookups should go, with the screen behaving exactly as it does now.

In ReportActivity's view setup, the client section assigns clientDateText from findViewById(R.id.report_client_date). The item section does the same with itemDateText and R.id.report_item_date. Both are locals that are probably never used after assignment, so they are only extra lookups and warnings. The cleanup is to drop the two declarations. Turning them into fields or wiring them up would invent behaviour nobody asked for.

Before deleting, I need to check that neither name is referenced later in the method. I also need to check whether the report_client_date and report_item_date views are filled from somewhere else, perhaps the adapter or a date-range handler, so I know the labels don't quietly rely on these locals. The layout ids stay as they are. There is similar dead timing code (the start and end timestamps in ReportPdfExporter.buildPageViews) that goes in the same tidy-up. No behaviour changes, so a build with no new warnings and the report screen rendering as before is enough to verify it.